PaperPicker depends on the support library's internal ContentFrameLayout just to look up the "ScrollView"-tagged view under android.R.id.content. That cast could break on another support-library version, and other setup code creates Handler objects that are never used. The lookup should rely only on public API, with no behaviour change.

Right now PaperPicker finds android.R.id.content and casts it to android.support.v7.widget.ContentFrameLayout. It then only calls findViewWithTag("ScrollView") on it, which is a method of plain View. The cast adds nothing, and it ties the activity to a class the support library treats as internal. If the content container ever has a different class, the cast throws. A plain View reference removes that risk and the import.

I could cast to FrameLayout or ViewGroup, but nothing here needs either type, so View is the least binding choice. The comment about paper layouts tagging their ScrollView and having a RelativeLayout first child still holds, and the ScrollView cast stays as it is. In the same cleanup, the setUpFABButton methods in the PDF viewer classes have a stray "new Handler();" whose result is discarded. I'm deleting those lines and the unused Handler import in PdfViewerOLD. A quick check should confirm that opening a paper still finds and scrolls the tagged ScrollView.